The traffic app clean screen still preloads its ad through the older ad manager and then opens the old ad screen. It should use the newer ad manager, request the placement for this screen, and hand off to the newer ad screen. Ad loading and display then stay consistent with the rest of the app.

Right now TrafficAppCleanActivity calls AdManager2.getInstance().requestAd() during setup, right after startCleaner() and before the worker thread starts. When cleaning finishes, openAdActivity() launches TrafficAppCleanAdActivity and finishes itself. The problem is that the ad preloaded here and the screen that shows it both belong to the older path. I want this screen on AdManager3, whose requestAd takes an identifier. I'll pass 37, which is probably this screen's placement ID. That value needs checking against however AdManager3 maps placements. The target becomes TrafficAppImCleanAdActivity, which probably reads its ad from AdManager3. If the ad manager and the ad screen don't match, the ad screen would find nothing cached.

Setup order stays the same: the request still comes before the worker thread starts, so cleaning timing doesn't change. After the intent, openAdActivity still calls finish(), so the back stack behaviour is kept. The new activity has to exist and be declared in the manifest. I also need to look at whether AdManager2 or TrafficAppCleanAdActivity still have other users or can go. A test should check that the cleanup finishing starts TrafficAppImCleanAdActivity and finishes this activity, and that the ad request goes out with ID 37.